The subscription callback methods are named onResponse5 and onError3. Those numeric suffixes mean nothing and make handlers hard to find and read. Every implementer and caller should use the plain names onResponse and onError. Behaviour must stay exactly as it is.

Callbacks on the subscription interface are named onResponse5 and onError3, and every implementer repeats those names. In PanelLockActionFragment, onError3 checks getIsVisible(), delegates to super.onError3, and shows a toast for apiKey 1014. onResponse5 returns early when the fragment isn't visible. The suffixes carry no meaning, and they leak into KDoc in other classes, such as AboutFragment's spinner comment and AlteTecAuthFragment's class doc. The fix is a pure rename to onResponse and onError. I won't add aliases or keep deprecated forwarding methods, because that would leave two entry points to keep in sync.

This has to happen everywhere at once: the interface declaration itself, which still needs a look, every override, every super call, and every comment mentioning the old names. That covers Kotlin and Java implementers like SessionMonitor and CameraEnrolmentRepository, and all the other files the change touches. A missed override would either fail to compile or silently stop receiving events. Existing tests should still pass unchanged, apart from references to the old names. They should confirm that dispatch reaches the renamed methods, including the 1014 toast path here.